All over the app, the code checks whether a server reply succeeded by comparing the result code with a bare 0. The loading layout states are also set with bare numbers: 10 for loading, 11 for data and 12 for empty. In the strategy adapter and the screens around it, nothing explains these numbers to someone reading the code, and anyone who changes them has to know what each one means. The success check and the layout states should be written by meaning, so the code reads clearly. App behaviour must not change.

In the strategy adapter, every network callback casts the result to its bean type and then branches on `bean.getResult() == 0`. That covers the detail fetch, account opening, follow/unfollow, audit submit, bind, guarantee balance query and payment. A zero result means the server accepted the request. Any other value shows the server message or a retry prompt. Nothing in the code states that 0 means success. A reader has to infer it from what the success branch does: rows move to use states 1, 2 or 3, a row is removed when type is 3, the payment picker opens.

The neighbouring fragments and activities have the same problem, plus a second one. Their `LoadingDataLayout` status calls use 10, 11 and 12 directly. Comments in those files already have to explain "data (11) or empty (12)", which shows the numbers do not explain themselves.

My plan is to give the success code one named home on `HttpAsyncTask`, since that class issues these requests and its callbacks deliver the beans. I'll refer to it everywhere the code currently compares against 0. I'll also use named states on `LoadingDataLayout` for loading, success and empty. I could define a local constant in each adapter or fragment, but that would spread many copies of the same value. Keeping it next to the class that owns the meaning is the better choice. An enum would be more intrusive: `getResult()` and `setStatus` take ints, and changing their signatures goes well beyond a readability cleanup. So I'll keep plain int constants.

The named values have to equal exactly 0, 10, 11 and 12, or behaviour changes quietly. I also need to make sure I only replace comparisons that really mean "server success". The row state checks such as `setIsUsed(1)` and the `type == 3` branch are separate domain codes and stay numeric. So do `LoginJudge.TYPE` extras and similar values. While in `RecommendImageFragment`, I can drop redundant casts where the adapter is already typed, as long as `getId` and `getAuthor` still resolve.

Other files that do `getResult() == 0` or `setStatus(1x)` need the same treatment so the codebase stays consistent. I'll search the project for remaining literal comparisons rather than assume this set is complete. Some existing comments quote the numbers (11, 12, 10). They are still true, but they may read oddly next to named constants, so they could use a look.

The risk here is wrong constant values, not logic. A small test should assert that `HttpAsyncTask.SUCCESS` is 0 and that `LoadingDataLayout.LOADING`, `SUCCESS` and `EMPTY` are 10, 11 and 12. Callback-level tests should confirm a zero result still takes the success branch, for example a successful bind sets `isUsed` to 3, and a non-zero result still takes the failure path.